Running the repair command with an empty hand does not behave correctly. The guard is meant to reject a missing item, but an empty main hand still passes it. The command should tell the player they are holding nothing and stop, rather than going on to the repair logic.

Right now Reparar reads the main-hand ItemStack through getItemInMainHand and checks only that it is not null. With Bukkit, an empty hand usually comes back as an ItemStack of type AIR, not null. So the null check almost never fires, and an empty-handed player falls through into the args-length branch and the durability code as if they held something. That code treats durability as damage taken, so 0 means fully repaired, and it changes the held item directly.

The fix is to widen the existing condition to also reject Material.AIR. That keeps the null check for safety and keeps the current else path, which probably already holds the "nothing in hand" message, though I still need to confirm what that branch says. It also needs the Material import. A test should cover three cases: an empty hand gets the rejection and no repair, a null stack gets the same, and a damaged tool still gets repaired with or without arguments.